Tests that open the tabs screen on a given category cannot count on starting from that tab's top menu, because a sub-list left open earlier may still be showing. The main-menu tests have their own careful way of getting back to the menu. The exhibitors test uses a weaker inline check of row count and item type. All tests should return to the tab menu the same dependable way.

Right now MainMenuActivityTest has a package-private `open` helper. It builds MainMenuActivity with a "Category" extra, idles, then presses back up to twice until the list's first row is an Item whose id starts with "LIST_". Its `isMenu` check does that test. ExhibitorsTest does not use it. It builds the activity itself and presses back once, only if the list does not have exactly two rows or its first row is not an Item. That can miss a nested sub-list, or back out when it should not, so the favourites check there can fail depending on what an earlier test left open.

I'll move both helpers into TestSupport as public static `openTab` and `isMenu` so both test classes share them. That needs the MainMenuActivity, Item and Robolectric imports. The call sites become `TestSupport.openTab(...)`, and the duplicated code and the inline check both go. The loop stops after two back presses even if it never reaches the menu, so a deeper stack would fall through to the test's own assertions. `isMenu` also assumes the adapter has at least one row, which probably holds for these tabs. The existing tests already pin the behaviour: each tab opens on its menu, and tapping row 1 on the exhibitor tab shows the favourite company.